The postcode repository implementation no longer matches the APIs it depends on. The user repository, the refresh-user use case and the build information are now used elsewhere with a different shape, so this class does not build against them. It needs to follow those APIs while keeping its current behaviour, so that the postcode landing screen can load, confirm and update the user's postcode again.

Today `getPostcode` reads the user via `userRepository.getUser()`. If the local TV region is null or `UnknownLocalTvRegion`, it calls `refreshUserUseCase.refreshUser(forceRefresh = true)`, reads the user again and takes the region from that refreshed user. It prints the stack trace only when `buildInformation.isDebugBuild()` is true, and `updatePostcode` also goes through `getUser()`. These call shapes probably no longer match the collaborators. They appear to expose the user and the debug flag as properties, and the refresh parameter seems to be named `forceRevalidation`. I will still check those declarations before relying on this. The fix is to rename at each call site and leave the logic alone. The single forced refresh stays, as does the re-read after it, and both signed-out paths keep returning `UserNotSignedInException`.

No behaviour changes, so the existing repository tests should only need matching updates to their fakes. The landing view model now depends on the `PostcodeRepository` interface. A view-model test with a fake repository should cover four cases. The stored postcode is shown, and confirming saves it and skips ahead. A validation failure marks the postcode invalid. Any other failure offers a retry, and a signed-out user produces a logged-out event.